The password login screen does not work as intended. After a successful login it calls a MainActivity entry point that probably does not exist. It also encrypts the password with an unrelated login constant instead of the key the server shares for passwords. Login should build, send a password the server can decrypt, and open the main screen when appropriate.

Right now, on a successful login with requestCode2 equal to -1, the code calls MainActivity.launch. Any other request code gets SUCCESS_CODE and an empty intent. Before sending, the password is run through EncryptUtils.encrypt with Constants.LOG_IN as the key. LOG_IN reads like a login action or request value rather than an AES key. The server expects passwords encrypted with its shared 16-byte key, so I am pointing the call at a constant that holds exactly that key. I am not reusing LOG_IN, whose meaning elsewhere I should not change. I also need to check that the Constants import here resolves to the class that holds the key. MainActivity's public entry point is probably start, so the -1 branch calls that; I still need to confirm its signature takes an activity.

The rest of the flow stays as it is. An empty result from encrypt still counts as a rule-breaking password, so no request goes out. The launchForResult path still returns SUCCESS_CODE. A test should check that the encrypted password matches what the server decrypts with the shared key. It should also check that a -1 request code opens the main screen while other codes only set the result.